XiaotuiResp is declared Serializable, but its nested classes DataBean, AppBean, PageBean and InfoBean are not. Serializing a response that holds data, for example passing it through an Intent or Bundle or writing it out, probably fails with NotSerializableException. The whole response should serialize cleanly.

XiaotuiResp implements Serializable, but the objects it holds do not. It holds a DataBean, which holds an AppBean, which holds a PageBean and a list of InfoBean. Java serialization walks the whole object graph. Once data is non-null, it hits DataBean and probably throws NotSerializableException. The outer marker interface only works for an empty response. InfoBean holds only Strings, and PageBean holds ints such as total and page_size, so those fields serialize fine once the classes are marked.

I'll add implements Serializable to each of the four static nested classes. That keeps them plain beans. Marking fields transient would drop the data, and switching to Parcelable would change every caller. The list holding the InfoBean rows is probably an ArrayList or similar, which is serializable, but I still need to check how it is created. A test should fill every level, including a null app and an empty list, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields.